In GiftCardViewModel's redeem request, the raw `Map` local and its `java.util.Map` import only serve to register the call under "gift_redeem". They add a raw type and clutter. Tidy this up without changing when or how the call is registered or enqueued.

Today requestRedeemGiftCard pulls baseActivity.getCurrentRunningRequest() into a raw `Map` local. It puts redeemGiftRequest under "gift_redeem" and then enqueues the call with a CommonCallback keyed by that same string. The local is used exactly once, and its raw type is the only reason java.util.Map is imported. So both can go. I can chain put directly on the getter result and keep the existing comment about registration happening before enqueue, and about a second redeem replacing the earlier entry.

I could instead give the local a proper generic type, but that means guessing what the getter's declared type is. Calling put on the returned value avoids that. I still need to check that nothing else in the file uses Map. Behaviour should not change: same key, same order, put before enqueue. Any existing test of the redeem flow should still pass, and a test could check that the map holds the call under "gift_redeem" once enqueue is called.